In TungstenApplication.initProfiles, the start timestamp used for the profile init timing log has a one-letter name, s, which says nothing about what it holds. It should get a descriptive name so the timing code reads clearly. Behaviour must stay exactly as it is.

initProfiles stores System.currentTimeMillis() in a local named s. It then tries to load the profiles, catching only NoSuchElementException and logging it through Timber.e. At the end it logs "Profiles init time %s ms" with the elapsed time, which is the current time minus s. A reader has to follow the code to learn that s is the start time in milliseconds. I rename it to startMillis, which gives both its meaning and its unit. The same kind of cleanup is going into other files at the same time, for parameters named bool, str and ctx.

The local is used in only two places: the assignment and the subtraction in the final Timber.i call. Both change together. The exception handling, the log message text and the point at which the elapsed time is taken all stay the same. No test needs to pin anything new, since the output cannot differ. It is enough that the class still compiles and that the timing log still appears after profile init.